The private-message test proves that a buyer's reply reaches the seller's thread, but it never checks that the chat (XMPP) side stays off. For a shop answering checkout version 6, messaging should go only through threads. Nothing catches a regression that starts fetching a chat token.

Today the private-message test opens the inbox and sends "Does it apply to phones?". It waits up to 20000 ms for the reply to show in the thread, then confirms the seller's copy of the thread holds it. It says nothing about whether the app also fetched an XMPP chat token along the way. The shop in this setup answers checkout version 6. In that mode messages are meant to travel through threads alone, so the absence of a token is the real behaviour worth pinning.

I'll add one assertion at the end, after the round trip has completed. It calls User.getXmppToken(context()) and expects null, with a comment explaining the version-6 expectation. Checking only at the end covers any fetch made during the whole flow, on the assumption that a fetched token gets stored where getXmppToken reads it. That assumption still needs a look. This needs the assertNull and User imports. Separately, the debug logging switched on in ChatJobTest gets cleaned out.